StartStatsRefresh's constructor and its launch call are hard to read. It takes two holder parameters typed with the opaque `j_2` and `k_2` classes. It starts the refresh loop through the unclear helper `e0_2.g`. A reader cannot tell what state is shared with the diagnostics screen or when the loop runs. The parameters should say what they carry, a running flag and a clean-button reference. The lifecycle behaviour of the loop should be obvious from the code.

Right now StartStatsRefresh builds a RefreshStatsLoop from a set of views, the app, the activity and two holders typed `j_2` and `k_2`. It then hands the loop to `e0_2.g(activity)`. The comments already say the loop ends only by cancellation. From context, `e0_2.g` most likely runs the block while the activity is started. I am replacing it with `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, which states that contract plainly. This is better than keeping a wrapper around the helper. I still need to confirm that `e0_2.g` really used STARTED and not RESUMED, because that decides when refreshes pause.

The holders are a mutable boolean and a mutable object reference. I am typing them as `BooleanRef` and `ObjectRef<Any?>` and naming them `running` and `cleanButton`. The same renaming has to reach RefreshStatsLoop, ShareDiagnosticsAction, ClearCacheAction and the call sites in DiagnosticsActivity. The argument order into RefreshStatsLoop must stay positional and unchanged. Most arguments are TextViews, and renderState takes `cleanButton` before `running`, so a swap of two TextViews would still compile. A test should check that stats stop refreshing after onStop and start again on onStart.